Every controller helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, but each one names the parameters differently: controllerModeVersion, modeParamValue or controllerType for the int; channelToSetValue, controllerChannel or controlChannel for the channel; and several names for the parameter collection. In most helpers the int is really a mode value, so "controllerType" misleads anyone who reads it. The overrides should all use the same, accurate parameter names, and the doc comments should match them, so the helpers are easier to compare and maintain. Behaviour must not change.

In this helper the override takes controllerModeVersion, channelToSetValue and params. It first returns InValue for CH_NUMB_IN_BUTTON. It then reduces the int with getModeCode and dispatches on relay, sensor, motion, door or watering modes. Any other mode gets an empty set. The Javadoc names channelToSetValue and warns that it must not be null, because getNumber is called before any check. The other helpers do the same kind of work under different names. In Relay8BIRHelper and MagicLedHelper the int is called controllerType even though it is fed to getModeBits or getCommandsKeysOfChannel as a mode. I will settle on controllerMode, channel and params in every override, because those names say what the values are.

This is a rename only, so I won't restructure the dispatch or add a null guard here. MagicLedHelper already returns an empty set for a null channel, while this helper documents that null is not allowed. Changing either would alter behaviour, and that is not the aim. Here the byte from getModeCode keeps its local name controllerType. It shadows nothing, because no parameter is called controllerType. In Relay8BIRHelper I need to check that no local variable is already called controllerMode. The Javadoc here and in Leakage100Helper has to name channel instead of the old names. The abstract declaration in the base class probably deserves the same names, and that still needs a look. Helpers not covered so far should be swept as well.

Tests should pin down that the results stay the same. The button channel returns InValue in every mode. Each mode code still routes to its per-mode method. Unknown modes return an empty set. Leakage100Helper's channel mapping and MagicLed's three-dimmer and RGB results stay the same too.